In the `setData` method of `PlaneSubDoubleAdapter`, the two temporary lists used to reorder cabins are called `l1` and `l2`. These names do not say what each list holds, so the ordering logic is hard to read. Rename them so the intent is clear, and keep the behaviour exactly the same.

Today `setData` walks the incoming cabin list. Every `CabinInfosBean` whose `getBase_cabin()` contains "Y" goes into `l1`, and every other bean goes into `l2`. Then `l2` is appended to `l1`, and `l1` becomes `this.lists`. The effect is that Y-class cabins come first and all other cabins follow, with the original relative order kept inside each group. The Chinese comment above the loop only says the cabin data is being rearranged. The names `l1` and `l2` leave the reader to work out which group is which.

I plan to rename them to `yCabins` and `otherCabins`. That is a local rename only: the contains check, the append order, the assignment to `this.lists`, the `airline` field and the `notifyDataSetChanged` call all stay as they are. I'm not rewriting this with a comparator or a stream. Those would put the ordering in a different place, and a stable partition like this one is easy to read once the names are right. Because nothing outside the method sees these variables, no other code needs to change. Any existing test of the ordering should still pass unchanged.